The part-tree command headers switch on raw numeric event types such as 20 and 40, so nobody can tell which tree event each branch handles. Each branch should name the event it reacts to, so the headers are easier to read and safer to maintain.

Today copyPartEditorHeader's partTreeNodeActionPerformed switches on evt.getType() using the bare literals 40 and 20. On 40 it takes the event's tree node and enables the header only for ENOVIA_VPMPartVersion or ENOVIA_VPMAssemblyRelation nodes. On 20 it calls setValid(false). The comments say "Type 40" and "Type 20", which only repeat the numbers. The same literals recur across many sibling headers: cut, paste, lock, bookmark, transfer, subscribe, new version and others. cutPartEditorHeader also uses 30. So the meaning lives only in people's heads.

I'll use named constants on partTreeNodeEvent, NODE_REFRESHED for 40, NODE_UNSELECTED for 20 and NODE_SELECTED_OR_UNSELECTED for 30, instead of per-class local constants. That keeps a single source of truth next to the event type. The constants must be compile-time finals so they stay valid case labels. Behavior must not change, so each constant has to equal the old literal. A test should fire events of each type and check that enablement and validity match the old results.